In the menu screen with the two pager pages (channels and settings), the icons and the pages get mixed up when the Arabic page order is used. Tapping the channels icon opens the settings page, and the reverse. The icon highlight shown at start and after a swipe follows the page number, not the page actually on screen. What I want is for each icon to always open its own page, and for the icon states to always match the page that is showing, in every language order. The English order should keep working as it does now.

At the moment, the pager adapter gets a list of the two fragments, channel and setting. In the Arabic case they are added in the reverse order, so settings is page 0. Everything else still assumes channels is page 0. The startup code sets channel_normal and settings_click as if page 0 were channels. onPageSelected checks position==0 and position==1. In onClick, the channel icon calls setCurrentItem(0) and the setting icon calls setCurrentItem(1). So the mix-up comes from mapping icons to positions instead of to fragments.

I will keep the existing icon-state pairs, since they already mean "channels active" and "settings active". What changes is how the code chooses between them. At startup I compare list.get(0) with channel and pick the pair that fits. In onPageSelected I test whether list.get(position) is channel and use a plain else for the other case, so no position is left without a match. In onClick each icon calls setCurrentItem(list.indexOf(channel)) or list.indexOf(setting). I prefer this to adding a separate Arabic flag with hard-coded positions. The list already holds the true order, so there is only one source of truth. indexOf would return -1 if a fragment were missing, but both fragments are always added, so that should not happen. list, channel and setting have to be reachable from onClick and from the anonymous listener. I need to check that they are fields and not locals of the setup method.

A test should start the activity in both orders. In the Arabic order it should check three things: the initial icon backgrounds match the fragment on page 0, tapping the channels icon shows the page that holds the channel fragment, and swiping updates both icons to match. The English order should behave exactly as before.